The main screen and the settings screen each carry their own identical copy of the "new version available" prompt and of the installed-version lookup. They have to be kept in step by hand. The two copies should live in one shared place that every activity can reach, while each screen keeps its current behaviour.

Right now MainActivity has a private getVersionName() that reads versionName from the PackageManager and returns "" on NameNotFoundException. It also has a private showVersion(Version). That method compares v.getVersion() to the installed version with a string compareTo. If the server's version is greater, it shows an AlertDialog with the new version in the title, a "下载" button that opens getDownurl(), and a "以后再说" button. MainSettingsActivity holds the same two methods, except its showVersion has an else branch that toasts "已是最新版本". Both classes extend BaseActivity, so I move a public getVersionName() and showVersion() there. I keep the comparison exactly as it is and don't change the version-ordering logic here.

The settings screen's extra toast is the one difference between the copies. I don't want the main screen to start toasting on every startup check. So the shared showVersion returns a boolean saying whether it showed the dialog, and MainSettingsActivity toasts when it gets false. This is cleaner than a flag parameter. BaseActivity needs the NameNotFoundException and Version imports. The `ad` field, AlertDialog, DialogInterface and Uri need a check that they resolve there. Then both subclasses drop their now-unused imports. A test should confirm that a newer server version returns true and shows the dialog, and that an equal or older one returns false, toasts only on settings, and stays silent on the main screen.